In the filter screen's product-type sheet, picking a product group doesn't work. The group rows' nested sub-category lists do not show or report taps properly, and the action button, icon and title wipe the selection instead of closing the sheet. The sheet should list each group's sub-categories with their product counts and a check when picked. Tapping one should pick or unpick it, and the buttons should close the sheet and hand the picked groups back, so the filter description, the "Show N choices" count and the listing all narrow.

Today ProductGroupBottomSheet builds its MultiTypeAdapter from a plain reference to ::dispatch. The group rows are bound as view type 16, and that bind casts its extra to EventDispatchFunction to feed SubCategoryAdapter, so a bare function reference probably fails there. The rows then never get a working nested list or a route for sub-category taps. SubCategoryAdapter also ignores its kind and hands back another MultiTypeAdapter, so the sub-categories would not render as the title/count/check rows the category sheet uses. I'm switching it to an ItemListAdapter with kind 2 that forwards taps to the listener. In the sheet, I'll pass a real EventDispatchFunction pointing at dispatch, using kind 20 as this sheet's handler. That kind selector and the other constructor arguments need to match what the dispatch function expects, so I'll check them against its definition. The bind site in MultiTypeAdapter no longer needs to type the result as BindingListAdapter.

Reset currently clears the picked list, but every button meant to finish the sheet sends Reset. I'll keep the event and change what it means: dispatch returns early by emitting CloseEvent, and the dismiss path hands the selected groups back. Toggle stays as it is. The comments on the sheet and on ProductGroupEvent need the same rewording. A test should open Women, then Dresses, then the product-type row. It should check that the group row reads Dresses, Midi dresses, 2, Shirt dresses, 2, then tap Shirt dresses and press the action button. Then it should assert the description "Shirt dresses", "Show 2 choices", and a listing of only Linen Shirt Dress.